View lookups in MyWorkFragment, and in several other fragments, dialogs and view holders, resolve their ids through a separate ViewIds holder rather than through the standard generated R.id constants. That is a second source of truth for the ids. It can drift from the layouts, and anyone reading the code has to check that each constant matches a real layout id. I want every findViewById call in these screens to reference the layout's own generated id directly. The screens must behave exactly as before: the same views are bound, the same listeners are attached, and the same defaults apply.

At the moment onViewCreated in MyWorkFragment binds thirty-five views with view.findViewById(ViewIds.something). Examples are cl_container, pager, the four tab ConstraintLayouts with their labels and the done count, iv_settings, top_view, top_space, the account and sync widgets, cl_achievement_badge_list, rv_achievement_badge, iv_scroll_to_top and iv_new. A few other views are found by name string through ResourceLookup.findViewByName, namely not_highlight_area_tab and tv_synced_finished_pictures. The other ids all come from ViewIds. That class is probably just a copy of integer ids. If one of its values ever stopped matching the generated R.id value, findViewById would return null, or a view of the wrong type, and the casts or the Intrinsics null checks would fail at runtime. The goal is to remove that extra layer, not to change any behaviour.

The fix I intend is mechanical: swap each ViewIds.x for R.id.x with the same name, and touch nothing else. One option would be to move the ResourceLookup name-based lookups over to R.id at the same time. I am leaving them alone. They may exist because those ids are not present in every layout variant, and a string lookup can fail softly where a compile-time constant would not compile. That is a separate decision. The comment in RewardLoadingDialog still says those views are looked up by name string. I only reword it so it contrasts with an R.id constant instead of a ViewIds constant.

The conversion has to be complete across the whole project. PaintingTaskListFragment, RewardLoadingDialog, StateViewHolder, QuestBadgeAdapter, ShareGreetDialog and other files use ViewIds in the same way and get the same treatment. Each of those files needs the right R import for the app package. I also need to check that every name used really exists as a resource id, such as tv_synced_last_sync_time_value, ll_log_in_logging_out and cl_achievement_badge_list. If one is missing, the build fails, which is better than a null at runtime. Once nothing references ViewIds any more, it can probably be deleted, but I will search for remaining references before doing that.

There are edge cases in how nulls are handled, and they must not change. Some fields are checked with Intrinsics.E and throw if the view is missing: clTabInProgress, ivSettings, vTopSpace and ivScrollToTop. Others are guarded with a plain null check, such as ivAccountImage, tvLogInButton, tvSyncingDescription and achievementMore. Keeping the same call sites keeps both groups as they are. The surrounding order also stays the same. The listener is registered before the lookups. The pager adapter is set before setCurrentItem(DEFAULT_TAB, false), and updateTabSelection follows it. The badge list's click listener is still attached even though the list starts GONE.

Generic ids are a particular concern. tv_title, iv_close, iv_badge and iv_preview appear in several layouts. In R they resolve to one shared id per name, and findViewById searches within the given root. As long as ViewIds held matching values, behaviour is the same. If any ViewIds value had differed from R, the old code was finding a different view, and this change would quietly fix that.

For testing, an instrumented or Robolectric test that inflates MyWorkFragment should check that all the required views are non-null and have the expected types. It should confirm that the pager opens on DEFAULT_TAB with that tab selected, and that clicking each tab container switches the page. It should also check that tvSyncingDescription shows the log_in_syncing string with 0. Smoke tests that open RewardLoadingDialog and ShareGreetDialog should confirm that iv_close is found and its listener fires.